When a shared JDK index chunk carries a stub updating index ("Stubs") whose version differs from the running one, the "attached" statistics event can list that index as matching, or in both lists. It should appear only among the mismatching indexes. To pin this down in a test, the test host must be able to serve a JDK chunk that includes a Stubs index with a chosen version.

Today `serveJdkChunk` always builds the same chunk. Its metadata lists only `TestIndex` under `file_based`, at the given `indexVersion`. Its zip holds `metadata.json`, `TestIndex/data` and `UnknownIndex/data`, plus a trailing `hashes` entry when `contents` is non-empty. There is no way to make a chunk that declares a Stubs index, so the storage fix cannot be exercised. That fix records a version mismatch before opening the index and sends unsuitable file-based ids to the mismatching list.

I'll add an optional `stubsVersion: String? = null`. When it is null, both the metadata and the zip stay exactly as they are now. That matters because the fix now puts an unsuitable id into the mismatching list even when no extension is registered. Always emitting Stubs would probably change what existing tests see in their mismatching lists.

When the parameter is set, I add a `"Stubs": "<version>"` entry inside the `file_based` object and a small `Stubs/data` zip entry. The `Stubs/data` entry must come before `hashes`, because the hash bytes are written into whatever entry is open last.

The new test registers `StubUpdatingIndex`, serves a chunk with Stubs version "2", which is presumably not the registered version, and applies the suggestion. It then checks that `mismatchingFbIndexes` is exactly `["Stubs"]` and that `matchingFbIndexes` counts only `TestIndex`.